The dashboard shows the least supported version on every successful check, even when no update matters. It should show the latest-version prompt only when the least supported version code returned is above 392. Failures should still show the retry prompt.

Right now checkLeastSupportedVersion passes updateClient a success lambda that calls presenter?.view?.showAppVersion(it) unconditionally. So every successful response surfaces a version, with no comparison against anything. The failure lambda shows retry through the presenter, and that part stays as it is. What I need is a gate: show the latest version only when the least supported code is above 392. The new comment says exactly that.

I'm moving the success handling into LeastSupportedVersionCallback, constructed with this interactor and 0, instead of adding an inline if. The callback needs to reach the presenter, so presenter can no longer be private. I'll make it public. Its documented contract still holds: without a presenter or view, nothing happens. What the 0 argument means and where 392 lives still need a look in the callback. A test should pin down that codes at or below 392 show nothing and codes above it show the version. Failure should still call showRetry, and a null presenter should be a no-op.